Every UI test class repeats the same sign-out teardown: it clears the "msal.account" property and calls sign-out on AppState.singleAccountApp with an empty callback. That copy-paste makes the sign-out step drift-prone and noisy to maintain. Each test should reset the signed-in state through one shared helper.

Right now CandidatePifApprovalTest's @After method resets AppServerUtils.serverPort to 7444. It then clears System property "msal.account" and, if AppState.singleAccountApp is non-null, calls signOut with an anonymous SignOutCallback whose onSignOut and onError do nothing. The same block appears almost word for word in StartTest, LeaveRequestTest, LeaveApprovalTest, OffersWorkflowTest, InterviewFormTest, OvertimeApprovalTest, DelegationPasswordTest and PurchasingApprovalTest. In LeaveRequestTest it sits in a setup method rather than teardown. Any change to how sign-out works would have to be made in every copy.

AppStart already holds the shared launch helpers, such as open, next and menu. So I'll give it a single sign-out method and have each test call it. That also lets every test class drop its MSAL imports. The classes with port handling keep it first, and the helper has to keep doing both steps: clear the property, and guard against a null singleAccountApp. I'll check that no other teardown or setup still carries its own inline copy. The tests should behave exactly as before, with no signed-in account leaking from one test into the next.